Screens that load server data, such as the school list, sometimes show garbled text when responses contain non-ASCII characters. When a response can't be parsed, the screen fails silently and the user sees nothing. Text should display correctly, and a parse failure should tell the user something went wrong.

In SchoolActivity's onResponse, the body is read with response.body().string(), which decodes it with whatever charset OkHttp picks. The result is then turned back into bytes as iso-8859-1 and decoded again as utf-8. That round trip only works if OkHttp happened to decode as Latin-1. When the server declares UTF-8, or the default is UTF-8, characters outside Latin-1 are already lost, so multi-byte text comes out corrupted. Decoding response.body().bytes() directly as utf-8 skips the lossy step. The JSONException catch only prints a stack trace, so a failed parse leaves the user with no feedback.

I'll call a shared helper in FormPost, showParseError, from the catch. I'm using a shared helper rather than a toast written into each activity, because the same pattern repeats in several activities and in SchoolTwoAdapter, and one message there keeps them consistent. The helper probably needs to post to the UI thread, since onResponse runs on a background thread. That still needs a look. A test should feed a UTF-8 body with Chinese text and check that it decodes intact, and feed malformed JSON and check that the error is shown.